Sign-in is broken on Android 12 and later. On those releases the app still falls into the branch that asks the telephony service for the device id, and the platform refuses it. So no device identifier reaches the login call. The tests hide this because they grant READ_PHONE_STATE and seed a fake IMEI. On S and up, sign-in should send ANDROID_ID without any runtime permission prompt, the way Q and R already use ANDROID_ID. On M through P a null telephony id should fall back to ANDROID_ID. Failures in the device-token step should show in a dialog, not disappear silently.

Today LoginActivity picks the identifier by platform level. On M through P it calls telephonyManager.getDeviceId() and stores whatever comes back, even null. On Q and R it requests READ_PHONE_STATE and then uses ANDROID_ID. Every other level, which now includes S and later, falls into the final else. That branch calls getDeviceId() with no runtime check. On 12+ that call is refused, so sign-in has no IMEI to send. The comment above the branch also claims other levels simply read the telephony id, and that is no longer true.

I'd rather not fold S+ into the Q/R branch. That branch asks for READ_PHONE_STATE, and a prompt gains nothing when the telephony id can't be read anyway. The smallest correct fix is to keep the else branch and choose inside it. Above R it reads Settings.Secure.ANDROID_ID from the application content resolver. Below M it keeps getDeviceId(). The M–P path gets a null check that falls back to ANDROID_ID, which the comment already describes. I'm also tightening the error paths. The two service handlers set jsonStr to null in their catch blocks so a half-read response isn't passed on. The catch in the device-token post-execute shows the exception text through Utils.showDialog instead of only printing a stack trace.

The test setup has to stop pretending the device holds phone-state permission. I'll replace the TelephonyManager shadow helper with one that writes ANDROID_ID into Settings.Secure. That drops the Context and TelephonyManager imports and the permission grant in setUp. DEVICE_ID becomes an ANDROID_ID-shaped hex value rather than an IMEI. The Q test can then use the same helper instead of denying the permission and writing the setting inline. It still expects a READ_PHONE_STATE request after the tap.

Edge cases: an empty ANDROID_ID must still come back as "DeviceIMEI is required" in the dialog. Stopping the backend must surface a ConnectException message with the progress bar hidden. The tests should check that at the default SDK level the sign-in sends the ANDROID_ID value with no permission request. The Q path should still request READ_PHONE_STATE and then send the ANDROID_ID.